GameTest is fragile on timing. After the splash fade it idles the main looper for one fixed 2000 ms block and then expects the menu, which is brittle when the fade's end does not line up with that window. The dialog helper also never checks that the alert is actually on screen. The tests should wait for the real transition and check what the player sees, so timing shifts do not break them.

Right now the splash test pauses the Choreographer, idles 100 ms, asserts SplashView, unpauses, and then idles a single 2000 ms block before asserting MenuView. The fade lasts about 2 s from its first frame, and frames follow the clock. One big idle can therefore land on either side of the fade's end. I want to poll instead, idling 100 ms at a time while shown(0) is still a SplashView, with a cap of 50 rounds so a splash that never leaves fails the assertion and the loop cannot spin forever. The Launcher does the same loop, so both agree on how the fade is awaited. The SKApplication import in this file probably has no remaining use, so it can go.

The game-over test steps 2200 ms in one call. I'd split that into 1400 and 800, the same total, so the clock moves in smaller steps, probably so that scheduled work in between gets a chance to run. The dialog helper reads getLatestAlertDialog and compares only the message. A dialog that was built and then dismissed would still pass. Asserting isShowing() makes the check cover what the user actually sees before a button is clicked.